When a workflow script contains an invokeintegration statement, the JSON export of the workflow gives an empty object for that statement. It has no line number, no task name and no written value. Every other statement comes out fully described, including the neighbouring invokeurl. Anyone reading the JSON output, whether the example host's "json" form or other callers, loses the integration call entirely. The statement should appear in the JSON like the rest: with its line number, the task name "Assignment" when its result is assigned, and its written form as the value.

Today WorkflowGeneratorAsJSON.getJSON asks the initiator for a StatementValidator, then prepares the DelugeReferencer before calling validator.getJSON. The comment there explains why. The JSON dependencies leave the referencer's function engine, connection interface and datatype factory unset, so the generator fills them in from its own fields. A webhook engine is never handed to the referencer. An invokeintegration is probably typed through that engine, so with it unset the statement can't be written, and the result is the empty object the existing test works around by expecting line 0 and an empty task name at index 20.

The fix follows the pattern already in place. The generator should carry a WebhookEngine the same way it carries FunctionEngine, taking it through the constructor and setting it on the referencer alongside the others. I could build a WebhookEngine inside the generator from the connection interface, since callers construct one with the connections anyway. But the WorkflowValidator already takes an engine from its caller. Passing one in keeps both built from the same instance and lets hosts choose it. Adding the parameter changes the constructor signature, so every caller needs updating. I know of the example host, which can hoist its engine into a local and share it with the validator, and of WorkflowGeneratorTest. Other call sites still need a look.

The test should drop the index-20 special case and check every statement's line number against the parse tree. The script line should assign the invokeintegration to a variable so the task name becomes "Assignment". The test should also pin the exact written value at index 20: the keyword, a bracket block, and the tab-indented url and type entries.